On the One Card screen's charging tab, a user can pull the list down to refresh it and tick a charging row just as the new list arrives. After that, ticking the same row again does not properly untick it: the stop button stays enabled even though nothing looks selected. Ticking and unticking a row must always work, whatever the refresh timing, so that users cannot stop a charge they no longer have selected.

The charging tab in OneCardActivity is a fragment, the second one in the support fragment manager, and it acts as the SwipeRefreshLayout.OnRefreshListener for mAllRefreshLayout. After a pull the reply comes back and the list in mAllView settles roughly 500 ms later. My guess is that the settling step rebuilds the rows or resets selection state after the user has already ticked a row through cb_ll. Selection tracking and the row views then drift apart, so the second tap does not clear what stop_btn is checking. Exactly where the state gets reset still needs a look in the fragment and its adapter. I want a regression test that reproduces the real sequence instead of calling adapter methods directly, because the bug depends on timing.

The test logs in, starts a charge with charge("10040001_1"), opens the activity, and sets the refresh layout to refreshing the way a user's pull would. It then calls onRefresh on the fragment. For about 2 seconds it idles the main Robolectric looper in a loop with short real sleeps, so the network reply and the delayed 500 ms settle both run. Next it taps cb_ll on the first row, idles 600 ms, taps it again, idles 100 ms, and asserts that stop_btn is disabled. The charge is closed in a finally block so a failure does not leave an order open for the other tests.